The helper class `androidx.collection.h_2` has opaque member names like `d`, `b` and `e`. Callers such as the RT payment-command code in the fiscal printer protocol read `h_2.d("3007530000", formattedAmount)`, which hides the fact that this is just a string concatenation. The helper should be renamed so call sites say what they do, across every file that uses it. Behaviour and printer command output must stay exactly the same.

In the fiscal printer protocol, each RT-specific payment branch except the ticket one builds its command by passing a fixed code and `formattedAmount` to `h_2.d`. The branches are fidelity card, deferred, uncollected services and uncollected goods, with codes "3007530000", "3007510000", "3007500000" and "3007070000". Other call sites show that the same class also binds SQL arguments through `h_2.b(id, args, index, 1)`, which returns the next index, and appends four strings to a builder through `h_2.e`. Nobody can tell that from the names. This is a pure rename. I give the class a descriptive name, `QueryArgAndTextOutlines`, and rename its members to `concat`, `addArgumentAndAdvance` and `appendFour`. In the same pass, `i_2.f` becomes `MixedOutlines.addBooleanArgument`.

I could wrap each call in a local helper instead, but that scatters the meaning. Renaming at the source fixes every caller at once. The ticket branch uses `String.format` and the default "3005" path uses neither helper, so both stay as they are. Every import and fully qualified reference has to move together, and some files still import `i_2` or `b_2`, which need a look. Tests should pin the exact command strings for each RT branch and the IN-clause placeholder and argument output, so the rename provably changes nothing.